The WeChat pay-callback test only checks that the result broadcast is sent, with the right action and code, and that the saved pay app id is cleared. It never checks what the app does with that broadcast. Nothing confirms that a toll payment screen that is waiting on WeChat shows a cancelled result, or that a paid result marks the overdue order and its trades as paid. Extend the test to follow one real payment of an overdue toll account from the trade list through to both outcomes. A break anywhere in that chain should then fail the test.

Today payResultGoesToTheBroadcastOfItsPath saves "wx-pay-1" as wxPayAppId and builds WXPayEntryActivity. It feeds it a PayResp and asserts that the last broadcast carries errCode -2, that the activity finishes and that the id is cleared. Without a saved id it checks the text-code path. Nothing listens on the other end, so the test would stay green even if the toll payment screen stopped reacting to send_wechat_result.

I want the broadcast to reach a real listener. The natural listener is TollPaymentActivity, opened the way a user opens it. I sign in through AppRun.signIn with "G-H7" and "13800000007". Then I put one overdue trade, T-H7-1, for account ACC-H7 with an amount of 1500, into the stub server's Store. I open TollListActivity with a TollAccount of that number and type "1" and click btn_to_pay. I build the payment screen from the intent it starts rather than constructing one myself, so the extras the list passes are exercised too. Building TollPaymentActivity directly with a hand-made intent would be shorter. It would skip the part where the list hands over the order, though, and that is where I suspect things drift.

Several timing details need care. The trade list's refresh header animates while the Robolectric clock moves, so I pause ShadowChoreographer first. Butterknife's click debouncing ignores a click within about half a second, so I settle 600 ms before clicking btn_confirm. The test host has no WeChat installed, so the pay request ends in the toast "未安装微信，请先安装微信再进行付款操作！". I wait for that toast, which tells me the screen has registered and created its order. Then I look up the row in the "supplementaries" store by accountNo. That assumes the server keeps orders there, which I still need to check against the stub server.

The existing cancel step then doubles as the first outcome. After the broadcast with errCode -2, I wait for the latest alert dialog to read "用户取消了支付！" and assert that the order is still "UNPAID". For the paid outcome I save the pay app id again, because the first callback cleared it. I set errCode 0 and call onResp on a freshly built entry activity. I then wait until the order's state becomes "PAID", which shows the screen posted the paid notice to the server. I assert the dialog reads "支付成功！" and that the overdue trade T-H7-1 is marked paid. The later no-id section stays as it is, and it still sees an empty wxPayAppId since the paid callback cleared it again.

One edge case is that dialogMessage reads ShadowAlertDialog.getLatestAlertDialog. If no dialog exists yet it could be null, so the waits rely on AppRun.waitFor polling until the dialog appears. I should confirm that waitFor tolerates an exception inside the condition, or else guard for null. The order lookup uses findFirst().get(), which fails loudly if the screen never created an order, and that is what I want. The map is held by reference, so watching its "state" works only if the store mutates rows in place. That is worth checking.

Other files probably need work too: the stub server has to accept the overdue-trade, order and paid-notice calls and keep those rows, and AppRun needs signIn, settle and waitFor if they are missing. The test should pin down that the cancel leaves the order unpaid, and that success marks both the order and its trade paid with the right message.